In the downloads grid, long-pressing a cell and tapping the cell's more button should both open the same item menu for that download, anchored on whichever view was pressed. The two entry points should behave the same way so users get one consistent menu.

In this grid branch of DownloadListAdapter, the root's long press goes through GridLongClickListener and the more button goes through DownloadItemClickListener. That is two separate classes for what should be one action. Whether they differ today still needs a look, but keeping them apart invites drift. A plain tap on the root runs DownloadActionClickListener with kind 0, and I'm leaving that unchanged. I'll write one listener that implements both View.OnLongClickListener and View.OnClickListener. Its onClick calls adapter.onItemClickListener with the download and the pressed view, so the menu anchors on the root for a long press and on the button for a tap. onLongClick delegates to onClick and returns true to consume the press. I'll attach it to both the root and moreButton with kind 0.

Edge case: if onItemClickListener is null, nothing opens, yet the long press is still consumed. Tests should check that a long press on the cell and a tap on moreButton each invoke onItemClickListener once with this download and the correct anchor view. They should also check that a plain tap still triggers the download action.